The IPTV client's message-center sign-in breaks whenever a server port is above 32767. The message server port configured as "host:port" either fails to parse or is stored wrong, and the registration server port from the sign-in response comes out negative. Both ports should hold their real values across the full 0–65535 range.

Right now mMsgSvrPort and mRegSvrPort are declared as short. The message server port comes from the configured domain string through Short.parseShort. Anything above 32767 throws NumberFormatException, so the code logs "Port invalid." and the port stays at -1. The registration port is copied straight from rsp.getRegSvrPort(), which is probably a short taken from the wire. A port such as 40000 therefore shows up negative and later connections go to a bogus port. I'm widening both fields to int and parsing with Integer.parseInt. For the response value I mask with 0xFFFF, which turns the signed short back into its unsigned value without touching the response class. The -1 sentinel still works for a failed parse, because the int field keeps it.

I need to check every place these fields are read or passed on. Anything that expects a short, such as a socket setup or message builder, has to accept an int now. Tests should cover config ports of 8080, 40000 and 65535, a non-numeric port that still gives -1, and a response port whose raw short is negative mapping to the correct unsigned value.